On the simplified offers screen, the close control has no picture, so users get an empty tappable spot instead of a recognisable close button. The same gap exists for the close control on the credits chart screen. Both controls should show a visible close icon so people can find how to leave the page.

In SimplifiedOffersActivityTest, the simplified offers activity is built with an offer id of "1", the main looper is idled, and the test checks that "Carte bancaire" is on screen before clicking through to details. Nothing checks the close control, R.id.simplified_offers_close_page. The activity code never assigns it a drawable, so whether it shows anything depends entirely on the layout. The fix probably belongs in the layout or resources, giving the ImageView a default close picture. That is better than setting one in the activity, because the control never changes at runtime. The credits chart close button, synthesis_chart_close_btn, needs the same treatment.

The test should pin down the visible outcome: after setup, casting the close view to ImageView and calling getDrawable() must return non-null. I place this right after the "Carte bancaire" check, while the page is fully loaded and before navigating away. That needs imports for assertNotNull and ImageView. The credits chart test gets the matching assertion so both screens are covered.